The list adapters across the app expose their contents under several different names: some take data through one setter, some through another, and readers reach the backing list as one property here and another there. Anyone touching a screen has to look up which spelling that adapter uses, and code that handles adapters generally can't rely on one shape. I want every adapter, including the one backing the height picker, to offer a single consistent way to set and read its list of items. The height picker must behave exactly as it does now.

The height view fills its adapter with a list of display strings. The metric path builds entries up to "240.0" and the imperial path builds feet-and-inch labels like 5'5". It hands the list over through setData and reads it back through the data property. That property is read in several places: in the idle-state check that calls saveHeight when selectedIndex equals the last index, in the scroll handler that clamps selectedIndex to the list size and writes the matching label to tvResult, and at the end of both init routines. Other screens reach the same kind of adapter through setDataList or dataSource, so the naming depends on which adapter a screen uses.

The shared base adapter is probably getting a single typed list and one setter; ObAgeView now declares it with type arguments. So here I only need to move every read and write to items and setItems. I could leave the old names as deprecated aliases on the base class. That would spare the callers, but the project would keep two spellings, and fixing the callers now is cheap. The other screens (the option views, the coach recommend screen, the result activity) get the same rename. Any further adapter users still need a check so none keeps an old name.

The behaviour has to stay the same. The clamp still pins selectedIndex to between 0 and items.size - 1. The last-index save still fires when no snap view is found. The initial index is still counted back from the end of the list, so a heightCm outside 120..240 would still go out of range; this change does not touch that. A test should set a metric height and an imperial height and check that tvResult shows the item at the computed index, for example 165.0 at 750 and 5'5" at 30. It should also check that scrolling past either end clamps to the first or last item and still saves.